The charge-estimation code for BLE connection and advertising events is hard to follow because its variable names do not match what they hold. Maps of phase durations are called "currents", running time totals are called "current", charge totals are called "currentMirror", a 1.8 V OTP supply constant is called "copyFromFlash", a fixed receive window is called "txTime", and boost-mode maps are called "buckCurrents". There is also a map that is filled and never read. The code should read correctly so that future changes to the power model can be made without misreading it, and the numbers it produces must not change.

Both getConnectionEvent and getAdvertisingEvent build a map from the product's duration parameters (conDurationParams or advDurationParams), then add computed values: the copy time for the two mirror phases, sensor time, the Rx and Tx windows, and, in the connection method only, CPU extra time. They then add up each phase's duration into one total and each phase's calculateCharge result into a second total, and return the two as a list. The first map holds times, yet it is named currents. The time total is named current, and the charge total is named currentMirror. The connection method's result names, currentTask and currentTaskMirror, carry the same confusion. The Javadoc says the second entry is a sum of "scaled currents" when it is a sum of charges.

The misleading names are the whole cause. A reader who sees current += currents.get(PARAM_ID.Rx) assumes a current is being added, but Rx in that map is 2 × (scaMaster + scaSlave) × conInterval / 1e6, which is a window length. In the advertising method, the constant txTime = 0.1 actually sets the Rx duration for non-beacon events. The txValue, txScaled and similar locals hide the fact that one is a duration and the other a charge. In the current helpers further down, copyFromFlash = 1.8 is used only in the OTP branch's boost term, and the maps named buckCurrents are fetched with getAdvMap(OPERATION_MODE.BOOST). Every one of these names points the wrong way.

I plan to rename rather than restructure. The names will be durations, activeTime and charge, eventTime and eventCharge, txTime/txCharge and the matching rx and ifs pairs, rxWindow, otpVoltage and boostCurrents. The repeated add-duration, add-charge pattern invites a loop over a list of PARAM_IDs. I am holding that back so this change stays purely about naming and is trivially checkable against the old arithmetic. The advertising event's formula of two Tx/Rx/IFS triples plus a final Tx and Rx does not fit a simple loop anyway. Renaming txTime to rxWindow also frees the name txTime for the Tx duration local without a clash.

The one non-rename is dropping currentsFromBuck, which is filled from product.getConMap(Util.OPERATION_MODE.NONE) and never read, as its own comment says. Before removing it I still need to check getConMap for side effects such as caching or lazy loading. If it has none, the call is dead. The Javadoc's second sentence should be updated to say the second entry is the sum of phase charges.

The behaviour must stay exactly the same. The OTP-versus-flash choice still depends on comparing copyFrom with the enum constant. Exactly one mirror phase is still counted. Beacon mode still leaves both connection totals at zero and sets the advertising Rx to 0. The dcdc efficiency divisor in the OTP boost path is untouched by this change, and I am not altering it here. Nothing outside this file should need to change, because only locals and one constant's name are affected and the public method signatures are the same.

A test should pin the two returned values of getConnectionEvent and getAdvertisingEvent for a fixed product and input set, recorded before the rename, across OTP and flash copy sources, beacon true and false, and buck and boost modes. It should also check the copy-time current helper in the OTP boost case, so that the renamed 1.8 constant is still applied in the same place.